The local music tab of the music store does not build. Its delete and cover-click handling refers to a file helper, a removal event and an adapter listener type that do not resolve in this project. The same kind of broken reference also shows up in the store's adapter and featured tab. I want the local tab to compile against the project's own utilities, events and adapter API while behaving as before. Deleting a local track should still notify listeners, update the list, stop playback and remove the file.

Today `LocalMusicFragment` imports `framework.core.util.file.FileUtils` and `musicstore.base.music.core.event.RemoveMusicEvent`, and it passes the adapter a `MusicStoreLocalMusicAdapter.CoverClickListener`. None of these resolve here. In the delete handler, a single try block runs these steps in order: post the removal event through Sly, remove the item from the adapter list, notify, remove it from the core's `getLocalMusicList(5000, Long.MAX_VALUE)`, call `playMusic(data.musicPath, false)`, and log the result of deleting the file. A throw at any step skips the rest, and the catch logs it.

The fix is to point each reference at what the project actually has, not to bring in the missing packages. The adapter and the featured fragment are already moving to `com.template.util.FileUtil` for file checks, so I use `FileUtil.deleteFile` here as well. For the event I post `DeleteLocalMusicInfoEventArgs(data)`, which does not follow the project's `IMusicStoreClient_*_EventArgs` naming. It is used without an import, so I still need to confirm it is visible from this package. The listener interface becomes `OnCoverClickListener`, and I need to check that it declares `onCoverClick(MusicStoreInfoData)` so the override still holds. Whoever subscribed to the old removal event has to handle the new one, and I still need to look at the subscribers.

The order and the single try block stay as they are. Listeners still hear about the removal before the file is gone, and a failure partway through still leaves later steps undone. The log line keeps the same prefix and probably still prints a success flag. A Robolectric test in the style of the new activity test should pin down the rest. Deleting a track should post the new event with that track, drop it from both the adapter list and the core's local list, and try to delete the file at `musicPath`.